The RenderPage API that makes the root node clickable is named as if it loaded a scene. Its names are attachScene, onSceneLoaded and sceneNode, but all it does is react to taps on the root. Subclasses such as the publish bar and the play-doodle button override onSceneLoaded to publish or open the editor, which reads wrong. Please rename the API so it says "root was clicked", and keep the behaviour the same.

Today attachScene builds an ActionDispatcher whose onClick forwards to onSceneLoaded. It stores that dispatcher in the public field sceneNode, installs it as the rootNode gesture listener, turns on shrink-on-press, and returns this for chaining. Nothing about a scene is loaded, so the names mislead callers. MImageShareActivity's PublishBar and DoodlePreviewFragment's PlayButtonItem hook their click actions onto onSceneLoaded and chain attachScene before startAnimation. The startAnimation method still sets a sceneReady flag, which I leave alone.

I rename rather than add aliases, because keeping the old names alongside the new ones would preserve the confusion. The method becomes enableRootClick, the hook becomes onRootClick and the field becomes rootClickListener. The javadoc now mentions the shrink-while-pressed behaviour. The listener wiring, the shrink flag and the generic return stay exactly as they are. Every override and every call site has to move in the same change, otherwise the @Override-marked overrides and the call sites stop compiling. I still need to search the project for other uses of sceneNode or onSceneLoaded. A test should check that a click on the root invokes onRootClick.